The generated binding classes for our screens, including the department screen, are hard to read and maintain. They extend a base class and call into it through single-letter names like o, d, a, c, f and j. Several unrelated operations all share the name a, and comments have to point at methods such as j() and c() that tell a reader nothing. Each class should read in terms of the data binding library's own named types and methods, with behaviour unchanged: the same dirty bits, field ids, first-pass rebind and tag check.

Today ActivityDepartmentBinding extends android.databinding.o and takes an android.databinding.d in its constructor. The constructor gets its four-slot view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), calls a(root), and then calls j(). j() sets dirtyFlags to 0x4 and calls f(). d() reports whether any bits are pending. setTitle and setAdapter each set their own bit (0x1 or 0x2), call a with a field id (11 or 2), and then call super.f(). a(int, Object, int) always returns false. c() copies the flags and applies the adapter and the title. The title is applied under mask 0x5 through android.databinding.a.d.a. sIncludes is typed as android.databinding.o.b.

The trouble is that a reader cannot tell these names apart. a means view mapping in one place, root tagging in another, property notification in a third, and the field-change override in a fourth. Only the argument lists separate them. The class comment has to explain dirty bit 0x4 as "full rebind from j()", which means nothing unless you already know the base class. A sibling binding has the same problem and also made up its own name, markAllDirty, for the full-rebind method.

I will rename everything to the library's real API. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. sIncludes is typed as ViewDataBinding.IncludedLayouts, and the title is set through TextViewBindingAdapter.setText. I could instead add comments or wrap the calls in local helpers, but that leaves the opaque names as the real contract. Keeping @Override on the three overridden methods lets the compiler confirm that each renamed method still matches the base signature. That is the main protection against a typo silently turning an override into a new method. The markAllDirty precedent also shows why a local name is the wrong choice: it hides that the method is probably the base class's invalidateAll.

Behaviour must not move. The bit values stay 0x1, 0x2 and 0x4, and the title mask stays 0x5. As the comment notes, 0x4 falls in both masks, so the first pass sets both the adapter and the title. The field ids passed to notifyPropertyChanged stay 11 and 2. They are probably BR constants, so only the method name changes, not the numbers. bind() keeps the "layout/activity_department_0" tag check and its error message. The constructor still calls invalidateAll() during construction, exactly as it called j() before, and dirtyFlags still starts at -1 before being narrowed.

This has to be done across every binding class together, because they all lean on the same base. ItemRevenueMonthBinding, ActivityFeedbackDetailBinding, ActivityDefaultProviderDetailBinding and the rest need the same renames. Comments that mention j(), c() or a(int, observable) should be rewritten to the new names. Any external callers of j() or markAllDirty still need a look, since those methods are public and their names are changing.

A test should build the department binding on an inflated root with the right tag. It should assert that hasPendingBindings() is true after construction and that the first rebind, probably run through the library's pending-bindings path, sets both the title text and the recycler adapter. It should then check that a later setTitle alone changes only the title. A second test should pin down that bind() throws with the found tag in the message when the tag is wrong.